The lesson pager class is hard to read and partly misdocumented. Its class comment says every method that builds views or starts activities casts the context to Activity. That does not match the code, and it misleads callers about what kind of context they must pass. Many locals also have cryptic or misspelled names, such as radioPosibLities, watches, favouriteDelInt, newData, cuIm, bi, one and inF. I want the comment to state the real Activity requirement, and I want these names to say what they hold. Nothing that users see or that Firestore stores may change.

The class doc claims that methods which build views or start activities cast the context to Activity. Reading the class, view construction uses getContext() to create RadioButtons and to read colours, and a plain Context is enough for that. The place that really needs an Activity is probably where the user leaves the lesson and the activity is finished. Before I narrow the sentence, I still need to grep for every Activity cast in the class to confirm that leaving is the only one. The new wording says that leaving the lesson casts the context to Activity to finish it, so the context must still be one.

The rest of the work is renaming locals, and the names today hide their meaning. In the two radio-rendering blocks, radioPosibLities is a misspelling of the array of answer options, so it becomes radioPossibilities. The list named watches holds the RadioButtons that are created, so radioButtons describes it. The JSON key passed to getJSONArray stays "posibilities". That string is part of the lesson data format, and "fixing" it would break every lesson that is already stored.

The four favourite writers are addFavourite, addFavouritePremium and the two update variants. They share one pattern with poor names. favouriteDelInt is really the key of the current unit's array: "contentUnits" at position 1, otherwise "contentUnits" plus position minus one. I rename it unitKey. newData is the course, subcourse and sublesson prefix joined with "--", so it becomes keyPrefix. cuIm is the map written to Firestore, so it becomes fields. one is the first item of the unit's array, whose title gets stored, so it becomes firstItem. bi becomes status. In the three favourite readers, inF is the document data wrapped as JSON, so it becomes favourites. I am deliberately not pulling the duplicated key-building into a shared helper. That would be a structural change across set and update paths, and I want this step to be a pure rename that is easy to review line by line.

The main risk in a rename like this is shadowing or collision. The reader code runs inside anonymous OnCompleteListener callbacks. I need to check that no field or outer variable called favourites, fields, status or unitKey exists that the new local would hide or that a later line in the same scope already refers to. Every string built into a Firestore key has to come out exactly as before. That covers the "--" separators, the "contentUnitsC" entry and the "--tit" suffix. If any of them changes, previously saved favourites stop matching.

No other file should need edits, because every renamed identifier is local to a method body. The method signatures of addFavourite and the rest keep their parameters c, sc, sl and b. I leave those alone because callers may pass them positionally and the meaning is clear from context. The comment above the title lookup in the update path still reads correctly with the new names. It says an empty array or a first item without "title" throws before the write, so nothing is stored.

For verification, the behaviour must be identical before and after. A useful test drives the favourite add and update paths for position 1 and for a later position against a fake Firestore. It should assert the exact map of keys and values, covering the prefix, the unit key, the count and the title entry. A second check renders a radio unit from JSON with a "posibilities" array. It should confirm that one button per option appears, each with the option text and the same IDs as before.